PhoneEditFragment no longer fits the reworked SDKFragment base class and its dialog helper. It still uses the old names for the title field, the view-model property, the binding hook, the bus-result observer and the dialog binding setup. The other SDK fragments are moving to one shared set of names for these. This screen should follow them so the module builds again. Behaviour must stay as it is: the add and edit titles, seeding from the "phoneEditParam" argument, the success and failure dialogs, the "refreshPhone" broadcast, and leaving the screen only after a successful edit.

Today the fragment sets its title through `headerLeft`. It reaches its view model as `viewModel` and wires the binding by overriding `bindContentView`. It listens for request results with `observeBusEvent`, passing the named arguments `busName`, `success` and `error`. The status dialog is filled through `setBindingAction<DialogPhoneEditErrorBinding>`. Other fragments reached the same things under different names, such as `title`, `mTitleModel`, `onBindContentView` and `observeRequest`. So the base class is being unified, and once it is, these members stop resolving here.

I could add aliases on the base class so the old names keep working. That would keep the split the rework is meant to remove, and the next screen written would pick a name at random. So I move this fragment onto the shared vocabulary. The title becomes `titleData`, the view model becomes `mViewModel`, and the binding hook becomes `onBindingCreated`. Results come through `observe<T>(key, onSuccess = ..., onError = ...)`, and the dialog is filled through `setLogic<PhoneEditBindingBase>`. The sibling fragments are being converted to the same calls, which is why I trust these to be the right names.

The title logic needs care because its order matters. The add title is set first, and the edit title replaces it only when the "phoneEditParam" parcelable is present. In that branch the view model's `editParam` is set and `phone` is seeded from `authMobile`. That order stays the same; only the property names change. The `dialogWidth` calculation, 0.75 of the screen width, stays in `onCreate` before any dialog can show. The snackbar fallback to the decor view's first child also stays as it is.

For the observers, the keys become positional arguments: "10" for add and "9" for edit. The type arguments `PhoneAddModel` and `EmptyBody` stay as they are. The success handlers keep their difference. Both dispatch "refreshPhone" with `true`, but only the edit path calls `activity?.onBackPressed()`, so the user stays on screen after an add. The error handlers still forward their argument to `showPhoneEditStatusDialog` with "添加失败" or "编辑失败". I need to check that `observe`'s error callback passes the same value type the old `error` lambda received. Otherwise `tipText` could silently change meaning.

Other pieces still need a look. `PhoneEditBindingBase` must be generated from the dialog layout and must still expose `errorTitle`, `errorMessage` and the fragment variable that the dialog assigns. That probably means the layout's binding class name changes elsewhere. `setLogic` has to exist on the dialog builder from `CustomDialogFragment`. The layout for `PhoneEditBinding` must still declare `phoneEditViewModel`. The base class also needs a look to confirm that `onBindingCreated` is called with the content binding at the same point `bindContentView` was.

A test should pin down the following:
- In add mode the title is "添加转接号码". With a param it is "编辑转接号码", and the view model holds that param's `authMobile`.
- A success on key "9" dispatches "refreshPhone" and navigates back.
- A success on key "10" dispatches "refreshPhone" but does not navigate back.
- Failures on either key show the status dialog with the right title and message, at `dialogWidth`, and it cannot be cancelled.
- A `phoneError` emission shows a snackbar.